When a saved look is restored, the look can be matched inside a non-LOOKS root, and the selected root is always the first LOOKS root even if the look belongs to another one. Restoring should pick the look only from LOOKS roots and select the root that actually contains it.

Right now `restoreSelection` gathers candidate looks by flattening the subcategories of every root in `arwenResponse.categories`. So an id that also appears under a product root can match there first. Then it selects `lookRoot` as the first root whose type is `ArwenType.LOOKS`, without checking that this root holds the matched look. If there are several LOOKS roots, or the match came from a non-LOOKS root, the root and category that get selected can disagree.

I want to narrow the candidate list to LOOKS roots only, before flattening. I also want to choose the root by requiring both the LOOKS type and `look in it.categories`, so the two selections always agree. `in` probably relies on equality of the category objects. Since the look comes out of that same list, the root is found, and `lookRoot` is non-null whenever `look` is.

Tests should cover three cases. The first is two LOOKS roots where the look lives in the second. The second is an id that exists only under a non-LOOKS root, which should restore nothing. The third is the product-id path, which should keep working when no look id is present.